Several problems in the registration manager need fixing together. Accounts register with the raw configured interval instead of the interval worked out for the registration. 503 responses on connectionless transports are reported as registration errors at the wrong moments around a recent re-init. Clearing pending re-register timers for an account can crash with a concurrent modification error. Building the trust manager for a server certificate fails for ordinary certificates. The background task that should reset calls never does. Registration, retry and call cleanup should behave as intended without crashes.

When the register call is assembled, the interval argument is read straight from `account.getInt(EAccSetting.RegInterval)`. A `registrationInterval` value is probably already computed earlier in that method; I need to confirm that. If so, that adjusted value is what should reach the stack, so I pass it instead of re-reading the raw setting. In the 503 handling, the current test `(mLastReInit + 30*1000) >= SystemClock.uptimeMillis()` is true only when a re-init happened within the last 30 seconds. That reports the error exactly in the window where a 503 is most likely a side effect of our own re-init. I flip it to `<`. After that, a 503 on a connectionless transport is suppressed only within 30 seconds of the last re-init. Non-503 codes and connection-oriented transports still report as before.

The two loops over `mReRegTimers` use an enhanced for loop and call `mReRegTimers.remove(reRegIt)` inside it. In the first loop the comment says to go on and check the remaining timers, so iteration continues after the removal. That is the classic path to a ConcurrentModificationException. The second loop has the same pattern. Copying the list or collecting matches for removal afterwards would also work. Still, an explicit `Iterator` with `it.remove()` is the smallest change, keeps the existing `synchronized` block and the logging of the new size, and removes every matching entry in one pass.

For the certificate check, `TrustManagerFactory.getInstance(certificate.getSigAlgName())` passes a signature algorithm name where a trust manager algorithm is expected. Those are different namespaces, so this will normally throw NoSuchAlgorithmException. `TrustManagerFactory.getDefaultAlgorithm()` is the right input, and `factory.init` with a null KeyStore then picks up the platform's default trust store. The AsyncTask's `doInBackground` returns `Void`, so its result type is `Void`. The current `onPostExecute(Long result)` is just an overload that never gets called, which is why `resetCalls()` never runs. Changing the parameter to `Void` makes it a real override. Adding `@Override` would catch this kind of slip, but the fix itself needs only the signature. The file needs `java.util.Iterator` imported if it isn't already.

Tests should cover these cases:
- Removing timers when several entries in `mReRegTimers` match the same nickname, with non-matching entries mixed in, completes without an exception and leaves only the others.
- A 503 on UDP shortly after a re-init does not fire `fireOnRegError`, while one well after does.
- The trust managers can be obtained for a normal RSA certificate.
- The reset-calls task actually invokes `resetCalls` after execution.
- The interval passed to registration matches the computed value.